The exporter has two problems. In CSV exports, a field that contains a comma, a double quote or a line break is written raw. That breaks the row structure, so spreadsheet tools show shifted or split columns. In Excel exports, if writing fails partway with an IO or write error, the workbook is never closed. The CSV output should stay intact for any field content, and the Excel path should always release the workbook.

Each data entry is a pipe-separated string. The CSV writer splits it on "|" and joins the pieces with commas, with no quoting at all. A value like `Smith, John` or one with an embedded newline becomes extra columns or extra rows. The standard fix is RFC-4180-style quoting applied per field, inside the join. If a value contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any inner quotes. Every other value is left untouched, so normal output is byte-for-byte the same as today. Quoting every field unconditionally would also work, but it would change all existing files for no reason. The pipe split stays as it is; a literal pipe inside a value is still ambiguous, but that comes from the input format.

In `createExcel`, the workbook is a local inside the try. If `write()` or a cell write throws, the catch blocks only print the stack trace and the workbook stays open. I'll hoist it into a nullable variable and close it in a finally, swallowing any exception from that close. To avoid closing twice on success, I set it to null after the normal close. Tests should check that CSV fields with a comma, a quote and a newline come out quoted and escaped, and that plain fields are unchanged.